The rerecord-audio screen is out of step with the shared common library it builds against. The utility classes it uses now live under the com.priretro.cx.common.util package, not common.utils. The logger, status-bar helper and the base activity's loading-dialog methods have also been renamed. Because of this, the activity refers to imports and methods that no longer match what the other screens use, and it has to be brought in line before it can compile. Behaviour must stay exactly as it is: the loading dialog during player preparation, the transparent status bar, and logging of recorder errors.

The recorder activity pulls DisplayUtils, StatusBarUtil and ToastUtil from com.priretro.cx.common.utils. Its handler logs each negative MP3Recorder error code (-1 through -7) with Logger.d and sets recordFailed. It calls showLoading and hideLoading around player preparation, and StatusBarUtil.setStatusBarTransparent when it adjusts the title bar. The other activities being updated alongside it already import from com.priretro.cx.common.util. They call Logger.log, StatusBarUtil.setTranslucent and showLoadingDialog, so this file is the one still using the old names.

The cause is a rename in the common layer, not a behaviour bug. My job is to point every reference at the current package and method names. I will not add shims or keep the old names around as aliases. The sibling files migrate directly rather than wrapping, and mixing the two styles would leave two vocabularies in the codebase.

There are five groups of edits. First, the three utility imports move from utils to util. Second, the seven Logger.d calls in the error switch become Logger.log. The messages stay the same, and so does the recordFailed = true assignment that follows each one. Third, showLoading(getString(R.string.loading)) in setup becomes showLoadingDialog with the same string. Fourth, hideLoading in onPrepared becomes dismissLoadingDialog. The existing comment's point still holds: the dialog is cleared when preparation finishes, or the activity finishes through the error listener. Separately, setStatusBarTransparent becomes setTranslucent inside the status-bar branch, and the title-bar layout-param adjustment before it stays as it is.

One thing needs care. The name "translucent" could mean something different from "transparent". The other screen that calls setTranslucent carries a comment saying the status bar is made fully transparent, which suggests it is the same operation under a new name. I still want to check the helper itself before trusting that. Likewise, I should check that showLoadingDialog accepts a String argument, because another screen calls it with no arguments. Its behaviour should match the old showLoading. I should also confirm whether Logger.log logs at the same level as d, or whether debug-level filtering changes. Everything else I touch here probably just resolves, but the rest of the file may still call other renamed helpers, so I'll do a full compile pass and not rely on these spots alone.

There is little logic to unit-test. The main check is that the module compiles against the updated common library. Beyond that, a manual or instrumented run should confirm three things. The loading dialog appears on entry and is dismissed once the player is prepared. stopTime still falls back to the track duration when it is not positive. The status bar and title-bar margin look the same on devices where the translucent path is taken.